Callers cannot register a load-state listener on MessageListAdapter with an ordinary one-argument Kotlin lambda. addLoadStateListener takes an unclearly named interface, vu5, so every caller has to adapt to it. It should accept the standard single-argument function type, in line with the other classes moving to that type.

addLoadStateListener currently takes a vu5. On its first call it hooks the paging store's forwarder into the source through registeredForwarder and replays the current load state to it. Every call then adds the given listener. vu5 is probably a local one-argument function interface. Several classes, such as PositionInvoker, DragOffsetHandler and EntryCleaner, are already switching from implementing vu5 to Function1. Keeping the adapter on vu5 would leave a mismatch between the listeners callers build and the type this method accepts. I will change only the parameter type to Function1 and import kotlin.jvm.functions.Function1. I am not adding an overload that keeps vu5, because that would extend the life of the type being retired.

The forwarder logic, the one-time hookup and the replay stay unchanged. What needs checking is where the listener list is stored and where listeners are invoked. Those spots probably still cast to or call vu5 and must move to Function1.invoke. Callers that pass vu5 instances need the same update. A test should confirm that the first registration replays the current state, that later registrations do not re-hook the forwarder, and that each listener receives load-state updates.